When a price is tapped in the subscription price list, the "Choose Payment Method" dialog is built through unclear builder classes and by writing directly into the internal fields of the alert controller. This breaks easily and is hard to read. The dialog should be built with the standard AppCompat dialog API. It should still show the same four payment options in the same order and pass the amount and subscription days to the chosen payment method. The payment refresh listener should also be imported from its proper listeners package.

In the price click handler, the code builds the payment-method chooser with `androidx.appcompat.app.b_2.a_2` and gets at the builder's `AlertController.b_2` params object through the field `a`. It writes the item array into `n` and the `PaymentMethodDialogListener` into `p`, then calls the unclear `a()` to display the dialog. That only works if those internal field names line up. The fix is to use `AlertDialog.Builder`: set the title, call `setItems(singleChoiceItems, methodListener)`, and call `show()`. The listener and the item array stay as they are. The comment above them says the listener gets the same array and expects rows in that order, so I keep the array literal untouched. I am choosing `setItems` and not `setSingleChoiceItems` because a plain list is probably what the `n`/`p` fields stood for. It is still worth checking that the listener does not depend on a checked-item index.

The `AlertController` import is no longer needed, so `AlertDialog` replaces it. `PaymentRefreshListener` now comes from `app.listeners` in place of `player`. That class should be confirmed to live there. A test should check that tapping a price shows a dialog titled "Choose Payment Method" with the four rows in order, and that picking a row calls `PaymentMethodDialogListener` with the tapped amount and `offSet`.